The beacon screen in the More tab has no test covering how a store is chosen by address. The opening step should offer only "Choose store", with no District row to tap. After the user picks a province and then a district, the district's stores should open and the District row should appear beside the address rows. Choosing a district from that row should show its name and load that district's stores. Nothing catches a regression in this flow today, so a Robolectric test should pin it down alongside the other More tab tests.

The other More tab tests sign in, open a fragment through MoreHost, tap views by id, and wait on asynchronous stub-server responses with MoreHost.until. I can follow the same pattern for BeaconFragment. The behaviour I want to pin is about visibility. On the first step, rlDistrict must not be shown. It should become visible only once a district has been chosen through the address list. I check this with isShown rather than the visibility flag, because a parent container could hide the row while its own flag says visible.

The flow is asynchronous at every step, so each action needs its own wait. I tap btContinue, then wait for rvAddress to get children. I tap the first province and wait until appPref holds a non-empty "beacon_district". I read that as the sign that the districts have arrived and are stored, but I should confirm that key really is where the fragment keeps them. Then I idle the main looper so the list rebinds before I tap its first row again, which is now a district. The stores appear in a PopupMenu, so ShadowPopupMenu.getLatestPopupMenu becoming non-null is my signal that they opened. Only after that do I assert that the District row is shown.

For the row itself, tapping rlDistrict should open a popup of districts. I can't tap a real menu item under Robolectric, so I take the popup's first item and call its click listener through the shadow. Then I check two things. First, tvDistrict should show that item's title. Second, a different popup should eventually replace the districts one, meaning the stores for the newly chosen district were requested and shown. Comparing against the captured districts popup by reference keeps me from passing on the stale menu. The test needs new imports: assertFalse, MenuItem, PopupMenu and ShadowPopupMenu.